The ECU command data source declares its reactive types with short names that say nothing, such as x, b0, g_2 and f_2. The public method sendEcuCommands returns x<Boolean>, so anyone reading or calling it cannot tell it is a single-value reactive result. The file should use the real RxJava type names (Single, SingleSource, Function, Consumer) throughout, matching the repository interface that callers rely on. Behaviour must not change: the same save, reload, send and fallback-to-false flow. Reviewers should be able to follow the pipeline without guessing what each type is.

Today sendEcuCommands wraps the incoming list in x, maps it through mapper.transform, and chains into saveAndLoadEcuCommands. That method stores the new commands in localSource and returns observeAllEcuCommands, so everything still pending comes back. The chain then continues into sendPendingEcuCommands. An empty pending list returns FALSE at once without a request. Otherwise it builds an EcuCommandJsonRequest, sends it through api.sendEcuCommands, passes the result to evictAllEcuCommands through an f_2 callback, and turns any error into FALSE via handleSendError. That handler clears localSource only for EcuCommandNeedToFlushException and, in that case only, prints a debug line when debugEnabled is set. The flow is sound. The problem is that every type in it has an unclear name.

From how the types are used, x is the single-value stream type, b0 is what its flat-mapping function returns, g_2 is a one-argument mapping function, and f_2 is a side-effect callback taking one value. In RxJava 2 terms those are Single, SingleSource, Function and Consumer. I am making that mapping explicit. The repository interface and EcuCommandDataRepository are moving to Single<Boolean> for sendEcuCommands at the same time, so the override here has to return Single<Boolean> too, or the signatures will stop lining up. The neighbouring network client and message repository are getting the same treatment, and this file should follow the same naming.

I keep this to a rename of types and imports. The lambdas keep their explicit casts, now written as Function<List, List>, Function<List, SingleSource<List>>, Consumer<Boolean> and Function<Throwable, SingleSource<Boolean>>. I keep them because they pin which overload each chained call takes, and dropping them could change overload resolution. The chained call names (.b, .e, .a, .c, .f) stay as they are in this step. Renaming those too is tempting, but it would mix an API-surface change into what should be a pure type-name cleanup. Whether they resolve against the Single now imported from io.reactivex still needs a look across the build before I treat the file as done.

The private helpers sendRequest, saveAndLoadEcuCommands, sendPendingEcuCommands and handleSendError return a raw b0 today. They become raw SingleSource. I leave them raw rather than adding generics, because the casts at the call sites already carry the element types and tightening them would touch the mapper and localSource signatures, which are outside this change. The Boolean.FALSE fallbacks become Single.b(Boolean.FALSE), keeping the same factory call.

The edge cases to keep intact are all behavioural. An empty pending list must still produce FALSE and make no request. A failed send must still produce FALSE rather than an error. Only the flush exception clears the store, while any other error leaves commands queued for the next batch. Since commands are saved before sending, a failure still leaves them stored. Nothing in the control flow moves, so these should hold, but they are what a reviewer should check against.

A test should pin that behaviour through the public method using mocked mapper, localSource and api. Check that an empty reload yields FALSE with no api call. Check that a successful send emits the api result and reaches evictAllEcuCommands. Check that an EcuCommandNeedToFlushException yields FALSE and calls localSource.clear. Check that any other throwable yields FALSE without clearing. It should also assert the declared return type is Single<Boolean>, so the interface and implementation cannot drift apart again.